Several names in the topic and session code read poorly or mislead. Examples are the moderator-authority lookup called "…Status", the generic TopicListFragment factory names that hide which list they build, and the pager callback interface. Rename them so each name says what it does, and keep behaviour unchanged across every screen that uses them.

SessionDetailActivity asks AppSettings.getModeratorAuthorityStatus with the session id and AUTHORITY_POST_FORBIDDEN in two places. One is on resume, to refresh the marker. The other decides whether the title bar's manage button is enabled. TopicListFragment makes the same call on every FROM_TYPE_SESSION_TOPIC load. The call returns a boolean authority, so "Status" adds nothing. I rename it to getModeratorAuthority everywhere it is called. The arguments and conditions stay as they are, so each check behaves exactly as before.

TopicListFragment.newInstance is overloaded across very different uses. I split it into factories named for their purpose. The session tabs in createFragment use newForSessionEmotion(sessionId, tabTitles[position]), and MyFollowActivity uses newForUser and newForSelf. The TopicListByUserFragment factories get similar new names, and PagerCreateCallback becomes ItemProvider. Every implementer and caller has to be updated. That probably includes the anonymous adapter object in this activity, and I still need to check it. A test or build check should confirm that each tab still gets its own title and fragment in the same order, and that the manage button and remind request still follow the moderator authority.